Null-check calls in this code are inconsistent. Some go through the cryptically named `Intrinsics.k`, and other classes use `NullChecks` or `Checks`. A reader can't tell at a glance what `k` asserts. The checks should use one clearly named helper everywhere so the intent is obvious.

In ActionRunnable, the dialog built from `MessageDialogBinding` and `WeakAlertDialog.Builder` is checked with `Intrinsics.k(dialog, "create(...)")`. The close view is checked with `Intrinsics.k(ivClose, "ivClose")`. The name `k` says nothing. Elsewhere the same kind of check appears as `NullChecks.checkNotNullExpressionValue`, `NullChecks.checkValueNotNull` or `Checks.checkNotNullExpressionValue`. The checks are the same, but the names are spread across different helpers. I'm settling on `Intrinsics.checkNotNullExpressionValue` for expression checks and `Intrinsics.checkNotNull` for plain asserts, because that pair already reads clearly.

Here, I only swap `k` for `checkNotNullExpressionValue` and keep the message strings exactly as they are. The dialog setup and hiding `ivClose` with visibility 8 stay untouched. I still need to confirm that `Intrinsics` actually exposes `checkNotNullExpressionValue` with the same semantics as `k`, namely throwing on null with the given text. The other classes need their imports switched to `Intrinsics`, too. A test should check that a null value still throws and that the message is unchanged.